Live-stream status is checked everywhere with bare numbers: 0 for waiting or not started, 1 for playing, 2 for ended. The live play page presenter, the audience presenter and the live list adapters all repeat these checks. A reader has to remember what each number means, comments restate the mapping by hand, and a typo or a change to the server's encoding would fail silently in one place and not the others. The status values should be defined once under meaningful names and used consistently. The behaviour for each status, including unknown ones, must stay exactly as it is today.

In this presenter the status from the server is an int compared against literals. Two detail-loading subscribers branch the same way. On 1 they call showPlayer with the player URL, and in the second subscriber also loadLiveInfo. On 0 they call showNotStarted with the subscription flag and start time. On 2 they call showEnded. Later in the second subscriber, status 1 also triggers loadChatHistory. A separate polling subscriber on SimpleLive maps 1 to showPlaying, 2 to showFinished, and everything else, 0 included, to showStopped. The comments above the branches spell out "Status 1 … 0 … 2" because the code alone doesn't say what the numbers mean.

The cause is simply that the encoding has no home. The same triple appears in UserLiveAdapter, HomepageLiveGridAdapter and LiveAudiencePresenter, so the meaning is copied by hand in each file. I want one place that names these values, STATUS_WAITING, STATUS_LIVE and STATUS_ENDED, in a LiveStatusUtils class under the live ui util package. Every comparison then reads as intent. The comments can describe behaviour in words like "a playing live" instead of quoting numbers.

I considered an enum or an IntDef annotation on the getter. An enum would mean converting at the entity boundary, and deciding what to do with codes the server might send that aren't listed. These sites deliberately treat such codes as "do nothing" or, in the polling case, "stopped". Plain int constants keep getStatus() returning an int and keep every comparison a straight equality, so behaviour cannot drift. Putting them in a util class also leaves room for shared helpers later, but I won't add any now.

The edge cases are about preserving the branch structure exactly. The else-if chains have no final else in the detail subscribers, so an unknown status still leaves the player area unchanged. The polling subscriber keeps its catch-all else, so waiting and unknown statuses both still show as stopped. isSubscribe == 1 is a different flag, not a live status, so I leave that literal alone here and in the adapters. In the adapters, the group_live_attr check stays the negation of the waiting test. Other places that compare live status with literals probably exist beyond the files I'm touching. I should search for getStatus() comparisons on live entities and convert them the same way, taking care not to convert status fields of unrelated entities.

Tests should pin that the constant values are 0, 1 and 2, since the server contract depends on them. For the presenter, with a mocked view, status LIVE should lead to showPlayer plus loadLiveInfo and chat history loading, WAITING to showNotStarted with the right subscription flag, ENDED to showEnded, and an unexpected value like 3 to none of those. The polling path should map LIVE, ENDED, WAITING and an unknown value to showPlaying, showFinished, showStopped and showStopped.